The base activity that every screen extends will not build cleanly. It leans on helpers with unclear names for its lazy progress dialog and its storage-permission flow. Its `getUserId()` returns a String, which can clash with the platform's hidden int method of the same name.

I want the class to use the public library APIs with the same behaviour as today:
- When storage permission is missing, show the rationale if the system asks for it.
- Request the permission under code 102.
- Report false while a request is pending.
- Keep a lazily created progress dialog.

Code that needs the signed-in user's id must call the accessor by its new name.

Right now `progressDelegate` is built through `g.c.g0.a.g(...)`, and `ProgressDialogProvider` extends a raw `Lambda`. The provider reaches `CommonUtils.instance` to build the dialog. When storage permission is missing, the check calls `g.c.g0.a.a(this)` for an unclear purpose. It then loops over `perms` and ORs together `ActivityCompat.shouldShowRequestPermissionRationale`.

If any permission wants a rationale, the check does one of three things:
- builds a `RationaleDialogFragmentCompat` when `g.c.g0.a.f` yields a fragment manager;
- builds a `g_2` dialog when `g.c.g0.a.d` does;
- otherwise falls back to a non-cancelable `AlertDialog`, wired to listeners `c_2` and `b`.

Every path carries ok/cancel buttons, the rationale string, request code 102 and the permission list. With no rationale needed, it calls `g.c.g0.a.c(this, perms, 102)`. There is also a `this == null` check that can never fire.

The problem is that none of these helper names says what it does, and I can't rely on them resolving to anything stable. `CommonUtils` probably exposes its singleton as `INSTANCE`, not `instance`, so that reference needs checking. The raw `Lambda` loses the type argument the Kotlin runtime class declares. Separately, a public `String getUserId()` on an `Activity` subclass collides with the platform's hidden `int getUserId()`. That is a return-type clash the compiler can reject.

EasyPermissions already does exactly this hand-rolled branching. `EasyPermissions.requestPermissions(this, rationale, 102, perms)` shows a rationale when the system asks for one and otherwise requests directly. So I'd rather call it than swap each odd helper for its counterpart and keep forty lines of duplicated Bundle building. Likewise, `LazyKt.lazy` is the plain way to get a `kotlin.Lazy` from a `Function0`. For the user id, a rename to `getCurrentUserId` is the only real fix, since no signature tweak avoids the hidden method. I'll note in its doc comment why it is named that way.

Edge cases need care. The library's default rationale buttons should match today's ok/cancel, and I need to confirm that. The rationale text still comes from `R.string.rationale_storage`. The early `return true` when permissions are held and the trailing `return false` after starting a request stay as they are. `getCurrentUserId` keeps returning an empty string when nobody is signed in. `LazyKt.lazy` uses synchronized initialisation by default; the old helper probably did the same, but it is worth a look. Results only reach `@AfterPermissionGranted` methods if subclasses forward `onRequestPermissionsResult` to `EasyPermissions`. `FamousDetailActivity` does that now, and other subclasses still need a look.

Other code has to move with this:
- Every subclass that calls `getUserId()` on this activity must switch to `getCurrentUserId()`. I still need to find them.
- `BaseFragment` gets the same `LazyKt.lazy`, generic `Lambda` and `CommonUtils.INSTANCE` treatment.
- `FamousDetailActivity` moves its lazies over the same way.
- `CommonUtils` must actually expose `INSTANCE`.

Some imports here are probably left unused after the change, including `RationaleDialogFragmentCompat`, `AlertDialog`, `ActivityCompat` and the fragment types, and I should tidy them.

A test should pin down four things:
- With storage permission granted, the check returns true and starts no request.
- With it missing, the check returns false and triggers a request under code 102, preceded by the rationale dialog when `shouldShowRequestPermissionRationale` is true.
- `getCurrentUserId` returns an empty string when signed out and the uid when signed in.
- The progress dialog is created only on first access of `progressDelegate` and reused after that.